The video detail tests (J23) each walk through the guidance pager and the theme screen by hand to reach the community fun tab, copying steps that the community tests already share. The first test also checks the wrong thing after a like. It expects the feed row that is already open to update its count, when what matters is that the like is saved. It also checks the liked state only after the count changes. The tests should reach the feed the same way the community tests do, and should prove the like persists by loading the feed again.

Both tests in VideoDetailTest start the same way today. They build GuidancePageActivity, move its ViewPager to the last page, click the buttons view, build ThemeActivity from the next started intent and click theme_funLayout. Then they poll TestServer.shows on the decor view for a post title. The same path to the fun tab lives in CommunityTest, which already has waitShows and keeps lastTheme. I want one shared way to get a ThemeActivity sitting on the fun tab, probably a static funTab in CommunityTest, so a change in the onboarding flow breaks one place and not three. CommunityTest sits in a different package, so funTab and waitShows probably have to be public. That still needs a look, since waitSeen there is package-private.

The real problem in feedVideoOpensInDetailAndIsLiked is its last wait. After the like on the detail screen, it polls the original feed's tv_number for "1". That assumes the detail screen pushes the new count back to a list that is still open in another activity. What I actually care about is that the like reaches the server. So I open the fun tab a second time, wait for "周末居家好物" on that fresh screen and assert its tv_number is "1". The count comes with the same load as the title, so a plain assertEquals after waitShows is enough and no further poll is needed. This relies on TestServer keeping the like across the two activity builds inside one test. That is how login state already behaves, but it is worth confirming.

The like check also has a small race. The code waits only for the text to become "1", then asserts isSelected once. If the selected state is set in a different callback from the text, that assertion can fail. Folding both into one wait condition removes the ordering assumption.

In likeTogglesOnDetail the same two-part wait appears three times: liked with "1", unliked with "0", liked with "1". I'll pull it into a small static helper that takes the TextView, the expected selected state and the expected count string. The test then reads as the toggle it describes, and the helper compares isSelected() against the flag, so one body covers both directions. I keep it static and package-visible in case CommunityTest wants it, as it already reaches into VideoDetailTest for itemOf. In the first test, the detail page's two titles become two successive waitShows calls instead of one combined condition. Both must show eventually, so the result is the same.

With the walk-through gone, the ViewPager and GuidancePageActivity imports and assertTrue are no longer used. ViewGroup stays, because itemOf uses it. Locals that no anonymous class captures any more can drop final. The like TextView stays final because the waits capture it.

The tests should pin down a few things. The feed click starts VideoDetailActivity. The detail list shows the tapped video and the next one. A like turns the button selected with a count of "1", and a fresh load of the feed counts it. On an already-liked post, one tap takes the like back to "0" and unselected, and the next tap restores "1" and selected. They should not depend on the stale feed row refreshing itself.